Head-to-head and recent-form statistics for a match are sometimes wrong. A fixture counts toward a team even when that team did not play in it, because its ID merely appears somewhere in the record, for example as part of a longer ID or in another field. Only games where the team is actually the home or away side should count, so that win/loss figures are trustworthy.

Today each record's "Id" JSONArray is turned into a string, and I test whether that text contains HostId (and, for head-to-head, GuestId). That is a substring match over the whole array. Team 12 matches 112 or 1203, and the IDs can also match other entries in the array. The code below each check already treats positions 2 and 3 as the two teams: it reads Id.getInt(2) to decide which side HostId was on. So the filter should compare against exactly those slots.

For the head-to-head loop, I accept a record only when slots 2 and 3 hold HostId and GuestId in either order. For the two single-team loops, I accept it when either slot equals HostId. I use optInt rather than getInt in the filter so that a short or non-numeric array is skipped instead of throwing. The inner getInt(2) calls stay as they are. A test should check that a team whose ID is a substring of another team's ID, or that only appears in another position of Id, no longer changes the win/loss counts.